In the book settings member list, when the admin opens a member's option, taps "Remove Member" and confirms, the list refreshes but a "Remove Member" button can stay visible on a row nobody tapped. After a removal, no row should show that button until its own option is tapped.

MembersAdapter sets the text of btnLeaveRemove on each bind but never sets its visibility. The ivOption click handler only reveals the button if it is currently GONE, and its comment notes that this depends on the layout starting it GONE. Once a holder's button has been made visible, it stays visible. When the removal refreshes the list, that holder is probably rebound to the member who moves into the removed member's place, and it still shows the button. The fix is to reset the button to GONE on every bind, before the click listener is attached. I could instead track the expanded row in the adapter, but nothing needs the open state to survive a rebind, so the plain reset is enough.

To test it, I sign in as Chand, save a profile and join the book, then sign back in as Asma and open settings. I tap Bilal's option, tap remove and confirm. Then I assert that "Remove Member" appears nowhere in the texts of rvInvite. The texts helper probably collects only visible views.